The LeJu account login fragment no longer builds against the current `SearchEditText` API, because the way it registers text-change callbacks is not accepted. The mobile and password fields must still forward their text to the host's listeners so the login screen keeps working.

In `initData`, the fragment finds `etInput_leju` and `etInput_pwd_leju` and calls `setTextChangedCallback` with a trailing lambda. The lambdas forward the text to `onMobileTextChangedListener?.onMobileTextChanged` and `onPwdTextChanger?.OnPwdTextChanged`. `SearchEditText` now appears to expose the callback as a Kotlin property named `textChangedCallback`, so the setter-style call probably no longer compiles. I could add a `setTextChangedCallback` function back onto the view, but that would likely clash with the property's own setter and leave two ways to do one thing. Assigning the property directly is simpler.

Each lambda body stays the same. `view!!` stays too, so calling `initData` before `initView` still throws, as the existing comment says. The same switch is needed at every other call site: the other login fragments, `SelectTopicDialog`, `FangYouClientLPEditActivity` and `SelectCityActivity`. Related accessors also become properties, such as `mobile` on `MobileEditText`, the click/bind actions and show flags on `ContactSimilarlyView`, and `dataValue` on `SelectDataView`. A test should check that typing into each field calls the matching listener with the typed text.